Timestamp fields in NotificationRecord and the other timestamped models are typed with unclear import aliases like k_2, e_2 and r_2, so their signatures are hard to read. They should use the real threeten type names, with behaviour unchanged, so the timestamp defaults are readable.

NotificationRecord imports Instant, OffsetDateTime and ZoneOffset under aliases, so createdAt, updatedAt and expiredAt read as k_2? with defaults like e_2.now().atOffset(r_2.UTC). The aliases carry no meaning and hide what the fields are. The same pattern runs through the other timestamped entities, the comment prompt DAO and UpsertNotificationDatabaseWorker. The worker also aliases Timber as a_2, and one of its comments even says "r_2.UTC". I'll drop the aliases and import the plain names. I won't add typealiases or a shared now-helper, because that would be new API for a rename.

This is purely textual. The types and default expressions stay the same, so the default expiredAt still calls now() separately from updatedAt, as the class comment notes. I should confirm that no local name in these files clashes with Instant, OffsetDateTime or ZoneOffset, and find any remaining alias users elsewhere. A compile plus the existing Room tests should be enough. If a test exists, it could check that the default expiredAt is about 30 days after updatedAt.